Several network callbacks in this screen (and similar ones elsewhere) call toString() on a result that is already a String and park it in a throwaway local before parsing it as JSON. The code should read simply, with no behaviour change.

Both callbacks in ChangeMsgActivity, the onSuccess handler for the password change and getReult(String result), start the same way. They copy result into a local s via result.toString() and then build a JSONObject from s. In getReult the parameter is declared String, so toString() just returns the same object. The onSuccess parameter is probably a String too, and I need to confirm that before passing it straight to the JSONObject constructor. If it is some other type, the call would resolve to a different overload or fail to compile.

The cleanest fix is to pass result directly and drop the local. The error/code checks, the toasts and saveuser stay exactly as they are. The same idiom shows up in ChangeUserActivity, LoginActivity and the two logout handlers in MainActivity, so I'll tidy those the same way. I'll also fold the redundant temporaries in TimeUtils, UerMsgUtils and WebServiceTool into direct returns or initialisations. One edge case: a null result throws a NullPointerException today at toString(), but after the change JSONObject's own handling decides what happens, so behaviour on null may differ. A test should check that a response with error or code set gives the same branch and toast as before.